After tapping the rar tile on the home screen, picking a file does not reliably refuse non-archive files. Whether a plain file such as a text file gets the "This is not Archived file" toast depends on which zip or tar tile was used last. The rar pick should refuse non-archives consistently, every time.

Today openRarExtract sets StoragePaths.sortMode to 1 and opens the chooser. The shared fileListener's onFileSelected checks the field filterMode instead. The rar path never sets filterMode, so whether a non-archive is refused depends on whatever value the zip or tar tiles left behind. The existing comment already admits this. The fix is to have the listener test StoragePaths.sortMode, the same value openRarExtract sets and that FilesActivityRar probably reads. That way the listener and the chooser agree on one mode.

Another option is to set filterMode in openRarExtract as well. That keeps two flags that can drift apart, so I prefer the single source. I still need to check how the zip, tar and 7z openers set sortMode. If they set filterMode to 1 but leave sortMode at some other value, they would stop refusing non-archives once the listener reads sortMode. I'll update the comment too.

A test should tap the rar tile right after launch, pick notes.txt, and expect the toast with no new activity started. It should then check that picking d.rar moves on to the next screen.